When the server refuses a match result at the end of a game, the game resends it again immediately, without any pause. If the server keeps refusing, this becomes a tight loop of requests that floods the server and keeps the device busy. Failed saves should still be retried until the result is stored, but only after a pause between attempts, and retrying should stop once the game screen has gone.

Today, when the end-match request in GameStatusFragment fails, the failure callback resets mGameClosed to false and calls endMatchRequest(restartGame, openStore) straight away. A server that keeps refusing the result therefore gets hammered with back-to-back PUTs. I plan to schedule each retry on a Handler with a 3-second delay. When the retry runs, it checks isAdded() first, so a fragment that has already been detached does not keep sending requests. I am not adding a fixed retry count, because the requirement is still to retry until the result is saved. While I am in this fragment I also want to replace the Thread.sleep(1000) in the year animation's onAnimationEnd with postDelayed. That sleep blocks the main thread, and it would also stall the test's idling. I also want to release the MediaPlayers in onDestroyView.

In GameTest, the test should log in a fresh user, skip the tutorial and start a game. It then removes the match from the fake server's store so the PUT is refused, and exits through the dialog. It waits for the first PUT and keeps idling for about a second, then asserts that exactly one request was made. Next it restores the match, idles for 3000 ms, waits until the activity is finishing and asserts exactly two PUTs. The request count should be read while synchronized on the server.